In the GAM rewarded interstitial mediator handler, several names no longer say what they hold. The field that keeps the paid-event listener is called as if it were a pending request. The method that releases it and the helper that creates it carry names that don't match that job either, and the load callback and the ad-info local have vague names. Readers have to trace the code to learn what each one does. I'd like these renamed to describe their roles, with a small tidy-up of the shown callback, and no change in behaviour.

The handler keeps a GoogleCustomPaidEventListener in a nullable field named pendingRequest. It builds it in a private helper called createHandler and frees it through clearPendingRequest, which calls release at most once and then nulls the field. destroy calls that method after super.destroy. The load callback field is just `callback`, and the coroutine in the load path stores buildAdInfo's result in `wrapper`. None of these names fit. Nothing is pending or being requested, the helper doesn't create a handler, and "wrapper" is easy to confuse with the nearby adWrapper passed to canShowFormat. The code works, but reading it is harder than it needs to be.

I'll rename the field to paidEventHolder and the release method to releasePaidEventHolder. createHandler becomes setupPaidEvent, `callback` becomes loadCallback, and `wrapper` becomes adInfo. The lambdas passed to GoogleCustomPaidEventListener stay as they are, and so does the scope argument. The release logic keeps its null check and nulling, so the at-most-once guarantee in the KDoc still holds. In onAdShowedFullScreenContent, the `val ad = adRef.get()` that spans two lines is used only once, so I'll inline it into the adListener?.onAdShown call. It reads the same weak reference and applies the same safe call, so the order of the show-notification calls does not change.

I'm keeping the structure and renaming rather than moving the paid-event lifecycle into some other object. The existing comment about ordering around publisherCallback?.onAdLoaded and attachCallback is subtle. The setup call has to stay exactly where it sits in that sequence, after handleLoaded and before the externalCallback capture. A rename leaves that ordering alone.

The riskiest part is the public method. releasePaidEventHolder, formerly clearPendingRequest, is not private, so other code in the module might call the old name. That is probably only the handler itself, but I need to search the project for clearPendingRequest and update any callers, or the build breaks. getLoadCallbackForMediator is an override and keeps its signature. Only the field it returns gets a new name. externalCallback keeps its name, so anything outside that sets it is not affected.

Because behaviour should not change, existing tests ought to pass untouched, apart from any that call clearPendingRequest directly, which need the new name. A useful check still pins down a few things. Calling releasePaidEventHolder twice, or destroy after an explicit release, must call release only once. onAdShown must still get the rewardedInterstitialAd from adRef, or null when the reference has been cleared. The paid-event listener must still be installed after the publisher's onAdLoaded runs.